The slot pause state in the sound code has misleading names. The per-slot flag, its getter and its setters are called "active", "activate" and "deactivate", and the mixer has an "any playing" check, yet all of these actually track and set pausing. I want names that say what they do, without changing behaviour.

In SlotBehavior the private boolean `active` is set by `activate()` and cleared by `deactivate()`, and `isActive2()` reads it. In SoundMixer, the channel-stop path calls `activate()` on a queued slot and flags it. `stopAll` calls `activate()` on every slot. `playChannel` and `playAll` call `deactivate()` only when `isActive2()` is true. So "active" really means paused. `isAnyPlaying` returns true when some slot is paused, which is the opposite of what its name says. The odd suffix on `isActive2` is unclear too. I'll rename the field to `paused`, the getter to `isPaused`, and the setters to `pause`/`resume`, and rename the mixer check to `isAnyPaused`. Inverting the logic instead would keep the names but touch more branches and risk real behaviour changes.

Every caller of the old names elsewhere needs updating. Callers of `isAnyPlaying` need the closest look, because some may already compensate for its inverted meaning. A test should pin down the current behaviour. After `stopAll`, `isAnyPaused` is true. `playAll` resumes unflagged paused slots but leaves flagged ones paused. `playChannel` clears the flag and resumes the slot.